The metronome activity, and the bubble-timer activity next to it, reach for their own classes and members in needlessly roundabout ways. The static MediaPlayer factory is called through an instance. The activity is named by its full package path inside a Toast. A nested timer task is qualified with the outer class name. This is noisy and triggers IDE warnings. It also makes the code brittle if the package moves. Behaviour must stay exactly the same.

In tooljiepaiqi, onCreate builds a MediaPlayer with new and then calls create on that instance. create is static, so the call only works by accident of Java allowing static access through a reference. It reads as if create configures the existing player, and the IDE flags it. I'll call it as MediaPlayer.create. The earlier new MediaPlayer() is still overwritten right away. That is wasteful, but it's outside this cleanup and I'm not touching it. The catch block around timer.schedule names the activity as com.example.hengtaishipindongzuofenxi.ui.jiepaiqi.tooljiepaiqi.this. Inside the class, tooljiepaiqi.this means the same thing and doesn't hard-code the package. The two places that create the timer task use new tooljiepaiqi.MyTimerTask(). From inside the outer class the plain MyTimerTask resolves the same.

qipaofaling has the same fully qualified .this in its Toast, so I'll shorten it the same way to keep the two activities consistent. I should grep the rest of the package for similar qualified self-references. None of this changes runtime behaviour: the same player, context and task types are used. There's nothing new to unit-test. It's enough to confirm the project compiles, the metronome still ticks at the computed interval, and the error Toast still appears.